The movie status updater, like several other screens in the app, looks up its views and strings by raw numeric resource IDs such as 2131363687 and 2131954729. These numbers say nothing about what they refer to. They also break silently whenever the resource table is regenerated and the values shift, which can show the wrong text or fail a view lookup. I want every such lookup in this class, and in the other affected classes, to refer to resources by their symbolic names. The code should then read clearly and keep working across builds without any change in behaviour.

StatusUpdater's run method takes the movie locations fragment and finds two TextViews in its rootView using literal integers. Depending on the current page, it fills them from the MoviePagerAdapter. Page 0 is trash, page 1 is all movies, page 2 is the default folder, and anything else is a location page. For each case it also passes a breadcrumb string fetched with getString and another literal integer. On location pages, the default folder string is fetched the same way and used next to getMovieDir. All of this sits in a try block that swallows exceptions. So if a number no longer matches a view, the texts are quietly left alone and nothing reports the failure. That is exactly how a stale ID would hide.

The cause is that these constants are frozen copies of values the build generates. Any change to resources can renumber them. I want the code to go through the app's generated R class, using R.id and R.string members. Then the compiler resolves the current values and checks that each name exists. Keeping the literals and adding comments would document the meaning but would not stop the drift, and a local constant table would have the same weakness. The R class is the mechanism the platform already provides.

The main work is matching each number to the right name. 2131363687 is the status title view and 2131363683 is the subtitle. The three strings are the trash label, the root breadcrumb used for page 1, and the default folder label, which appears twice because pages 2 and higher both use 2131953037. I import de.zenrotec.dreamepg.R, because this class lives in the app.movie package, not the app's own package. The resource names have to exist in the layouts and string files with these exact identifiers. If any are missing they need to be declared, since resources are otherwise referenced only by number. The control flow, the null checks on the adapter counts, the page numbering and the swallowed exceptions all stay as they are.

The same conversion goes across the other classes that use literals: EpgListFragment's layout, FAB, list and empty view, ChecklistAdapter's item layouts, checkbox, title views and connection drawable, and PiconTask's receiver status strings, premium and picon messages, and screenshot views. Each needs the same import. Shared names, such as the checklist title used by both checklist layouts, must point at one ID that both layouts define.

A test should check that each page produces the expected breadcrumb text: trash, root, default folder, and default folder again on a location page. It should also check that the title and subtitle views are found and filled, not left untouched by a swallowed exception. A build that compiles against R already confirms that every referenced name exists.